When a simple batch entry is configured as an HTTP URL instead of a "class@method" string, the resulting task info carries the URL but no batch class or method name. The runner then has nothing to invoke. HTTP-style batch entries should run the same way class-based ones do.

In JexSimpleBatchTaskUtil, the HTTP branch builds the URL into strURL and stores it with result.setURL. The else branch splits "pkg.Cls@run" into class and method, with the method defaulting to "execute" when there is no '@'. So only class-based entries get a batch class name and method name. The execution path probably relies on those two values to reflectively invoke something. That means an HTTP entry has nothing to dispatch to. I won't add a separate URL path in the runner. Instead I'll point the HTTP entry at a dedicated task class, JexSimpleBatchHttpTask, with method "execute". That keeps one uniform invocation path.

The new class has to exist in jex.simplebatch.http with a public execute method matching whatever signature the runner expects for reflective calls. It reads the URL from the task info and performs the request. I still need to check how it receives the task info. A test should check that parsing a URL-configured entry yields the HTTP task's class name, method "execute", and the unchanged URL. It should also check that class-based entries still parse as before.